When the stock list has no products yet, using the toolbar search on the Stock Management screen crashes the app, whether you type a letter or close the search. The empty stock screen should stay open and simply show nothing to filter, since new installs start with no stock.

The search box's afterTextChanged handler calls stockAdapter.filterByText with the trimmed text. The cancel button's click handler calls stockAdapter.filterByText(""). The existing comment says this relies on loadStockItems having created stockAdapter. With no products, loadStockItems probably never builds the adapter. Typing "s" or closing the search then hits a null stockAdapter and takes the screen down. I could make loadStockItems always create an adapter, even with an empty list, but I'd need to check how it handles the empty-state views first. A null check at the two places that filter is smaller and keeps the empty path as it is. I'll also update the comment to say that nothing is filtered when there is no adapter.

The cancel handler still has to restore the search menu item, clear searchEdit and hide it. Only the filter call gets the guard. The test starts MainActivity in touch mode on an xxhdpi 360×640 screen and opens Stock Management with no products. It triggers the toolbar's search action, types "s" into edtSearch, clicks cancelbtn, and checks that StockListFragment is still the fragment shown.